When an order has already been rated (status 3), the in-progress order screen treats it like a cancelled order. It stops the timer and raises the alert dialog. A rated order should stay visible and show a "commented" state instead, so users can still see their finished order.

The status comment lists 0 unpaid, 1 paid, 2 cancelled and 3 rated. Right now the branch that calls cancleTimer and builds an AlertDialog fires for both 2 and 3, so a rated order is handled exactly like a cancelled one. Further down, once the user has arrived (uid_is_arrive == 1), orderState only gets set when is_contents is not 1, which maps to ORDER_ARRIVE_SUCCESS. The already-commented case has no state of its own. I'll limit the dialog branch to status 2. In the arrived branch I'll add an else that sets ORDER_IS_COMMENT when is_contents is 1.

ORDER_IS_COMMENT probably needs a look in OrderStateView, to make sure it exists and renders. I still need to check whether a status-3 order actually reaches the uid_is_arrive check, because that depends on the surrounding conditions. A test should cover two cases: status 3 with is_contents 1 gives ORDER_IS_COMMENT and no dialog, and status 2 still cancels the timer and shows the dialog.